In the POS settings screen, the invoice middle-rounding and end-rounding fields accept any characters up to two long. Saving then breaks, because the values are parsed as integers and anything that is not a digit throws an uncaught exception. These fields should only ever hold digits, so that saving settings cannot fail on bad input.

Right now initializePresenter only attaches a two-character text limiter to invoiceMiddleRounding and invoiceEndRounding. attachValues hands their text straight to Integer.parseInt and does not catch the exception. So a letter or a lone minus sign typed into either field makes attachValues throw when the settings are written back. I could catch NumberFormatException in attachValues, but then I'd have to decide on a fallback value and how to tell the user. It is simpler to stop the bad text from getting in at all. FormattingUtil.numericFormatter already exists for this, so I apply it to both rounding fields next to their limiters. The two-character limit stays as it is, which keeps values capped at 99.

I also update the comment in initializePresenter and the attachValues javadoc so they say the digits-only guarantee comes from the formatters. One edge case remains: an empty field. I still need to check whether numericFormatter allows empty text, because Integer.parseInt would throw on an empty string. A test should type non-digit characters into each rounding field, confirm they are rejected, and then confirm that attachValues runs without throwing.